The AIS converters that build REST objects for branch-wise info and summary info store the new object in a temporary local variable, only to return it on the next line. The REST conversion methods should return the constructed object directly, with no change in what they produce. This reads more cleanly and matches the intended style.

In AisBranchInfoConverter, the method that builds a RESTAisBranchWiseInfo assigns the new instance to a local named obj, leaves a blank line, and then returns obj. The local adds nothing. It is never changed or checked before the return. AisSummaryConverter does the same thing with RESTAisSummaryInfo. I want to return the constructor call directly in both places, so the two converters stay consistent.

This does not change behaviour. The constructor arguments keep the same order (Id through LastUpdated in one case, the twelve summary values in the other), and the comments about matching the domain constructor's positional order stay in place. I will keep the arguments wrapped across lines exactly as they are and avoid reordering anything, because the branch converter's comment warns that the overloads must change together. Existing converter tests that compare field values should still pass unchanged. If a test is missing, it should assert that each field lands in the right position.